The screen tests each carry their own copies of the same small helpers: idling the main looper, measuring and laying out a list so it has rows, tapping a download row on the download screen and waiting for the job to finish. The copies have drifted apart in how long and how often they wait, so the tests behave inconsistently and each new test needs yet another copy. I want one shared set that every screen test uses the same way. The ordering screen test should keep behaving exactly as it does now.

Right now this test prepares its menu by building `SysDownActivity`, laying out the `DownLoadLv` list itself, and looping over rows 0 and 1. For each row it taps `btnDown` and waits until `down.activeTasks` is 0. It also has a private `layout` that is fixed to 1024 by 600, and a private `idle` that runs the main looper. The download, menu and order detail tests each repeat the same steps with their own loop bounds: one polls up to 600 times at 50 ms, another up to 200 times at 25 ms. That is the drift.

I'm moving the helpers into `StandInServerTest`, which the other screen tests extend. `LauncherTestBase` probably sits on top of it too, which is how this class would inherit them. Those helpers are `idle`, `waitFor` (now up to 1200 steps of 25 ms, about 30 s, with a final idle), `tap`, `layout` taking a width and height, and `download(activity, row)`. A per-class helper, or a utility class, would keep the duplication.

Once the base class has a protected static `idle`, this class's private static `idle` has to go. A static method that hides an inherited one cannot narrow its access, so it would no longer compile. The private `layout` goes too. The text-mode check then calls the shared `layout(list, 1024, 600)` so the list keeps its size. I make the two downloads explicit calls for rows 0 and 1. The existing assertions should pin this down: after laying out at 1024 by 600 the list still has 5 rows, and "宫保鸡丁" is still first at 38.00, which shows the downloads and the layout behave as before.